The uncollect handler in the record report screen is written against the unclearly named types qg.g_2 and am.c_2, so it is hard to read or maintain. It should use the standard RxJava consumer interface and post its event through EventBus directly, like the other consumers.

Today UncollectConsumer implements qg.g_2<UserFavRsp>. When the response succeeds, it sets activity.retryCount to 0, calls am.c_2.b().f(new Logger2()), and toasts "收藏已取消". On failure it does nothing. The names qg.g_2 and am.c_2.b().f are unclear. From how they are used, they behave like RxJava's Consumer and like EventBus.getDefault().post. The sibling consumers (CollectConsumer, DeleteVideoConsumer, the login consumers) are moving to those real APIs in the same sweep, so this class should match them.

I will make the class implement io.reactivex.functions.Consumer<UserFavRsp> and replace the post with org.greenrobot.eventbus.EventBus.getDefault().post(new Logger2()). The retryCount reset, the toast text and the silent failure path stay exactly as they are. Callers that subscribe with this consumer probably need a look to confirm they accept an io.reactivex Consumer. A test should check that a successful response posts one Logger2 and resets retryCount to 0, and that a failed response posts nothing and does not toast.